Several methods in SdkConfig store a value in a local variable and use it once on the next line, as getDeviceId and the config initialisation step do. This adds noise without adding clarity. The code should read more directly, with no change in behaviour.

Right now getDeviceId reads ANDROID_ID from Settings.Secure through the SDK context's content resolver into a local deviceId, then returns that local. The initialisation path calls AnalyticsCollateralData.init(), builds a ConfigIntializer into a local, and calls initialize() on it. Neither local is reused, logged or checked, so each one is a step the reader has to follow for nothing. I plan to return the lookup result directly and call initialize() on the freshly built instance. Evaluation order stays the same, and initialize() still runs after AnalyticsCollateralData.init(). The return value and any exceptions stay the same too.

I keep the cleanup mechanical and don't touch logic, so that a review only needs to confirm that each expression is unchanged. The same inlining applies in the Dortarix footer and dialog manager for the dialog manager lookup, the layout inflater and the tracked event. No tests should need changes. Existing tests that cover the device ID and config initialisation should still pass as they are.